When an Avalanche transaction is created and then signed, its serialized JSON form still has no hash. That form is captured once before signing and never refreshed, so anything that reads it sees an unsigned-looking record. After signing, the serialized form should carry the real hash and match the transaction's actual state, so saved or displayed data stays consistent.

The constructor builds the EvmTransaction and calls toJson() right away. At that point the transaction is unsigned, so hash is still null, and the comment there says plainly that sign() does not call toJson() again. sign() signs tx with the private key bytes and then derives hash from the Keccak of the signed encoding, but it leaves the snapshot stale. The hash only exists after signing, so it cannot be put in the constructor snapshot. The fix is to call toJson() again in sign(), right after hash is set. It only runs on the path where signing actually happens, and a toJson() that is unchanged then picks up the new hash. I also need to update the constructor comment, or it will contradict the code.

In fromJson I plan to read value and gasPrice from the item before building the from and to AvalancheAddress objects. The AvalancheAddress constructors can throw AddressMalformedException. Moving the two amount fields first probably means they are already set even if address parsing fails partway through. It also keeps the amount fields together. A test should build a transaction, sign it, and assert that the JSON snapshot contains the same hash as the hash field. It should also check that a freshly built, unsigned transaction still has no hash in its snapshot.